The hand-written serializer for the AdStarted player event builds its descriptor with the library's internal plugin-generated descriptor class and throws the library's internal unknown-field exception. Both are internal, non-public parts of kotlinx.serialization that can break on any library upgrade. The descriptor also names its eight elements without saying what kind each one is or whether it can be null, so anything that walks the descriptor gets an incomplete picture. I want this serializer to use only public API and to describe every element fully. The wire format and decode behaviour must stay as they are today.

Today the descriptor is a PluginGeneratedSerialDescriptor with serial name "com.bitmovin.player.api.event.PlayerEvent.AdStarted", no generated serializer, and eight addElement calls. Only "ad" is optional. The class is built for compiler-plugin output. With no generated serializer it has no child serializers to draw on, so element descriptors are probably unavailable to any format or tool that asks for them. The decode loop also throws UnknownFieldException(index) for an unexpected index, and that class is not meant to be constructed from user code.

I'll switch to buildClassSerialDescriptor with the same serial name and the same element names in the same order, since serialize and deserialize rely on indices 0..7. Each element gets a real descriptor taken from the serializer the decode path already uses. clientType uses the contextual AdClient serializer, made nullable. clickThroughUrl and position use String, made nullable. indexInQueue uses Int. duration, timeOffset and skipOffset use Double. ad uses the contextual polymorphic Ad serializer, made nullable, and keeps isOptional = true, so it remains the only optional element. Adding nullability in the descriptor does not change decoding, because decodeNullableSerializableElement already accepts null for ad. The unknown-index branch will throw a public SerializationException with the message "An unknown field for index " followed by the index. That keeps it a SerializationException for callers without relying on internal construction. The simpler route would be to keep the plugin descriptor and only add an opt-in. I don't take it because it leaves the internal dependency and the empty element descriptors in place.

throwMissingFieldException is still internal and I keep it, so the @OptIn(InternalSerializationApi::class) on the object stays. The other hand-written event serializers in this package, such as AdFinishedEvent, AdManifestLoaded, Metadata and SourceAdded, follow the same pattern and move the same way. Each needs the same care: the serial name, element order and optional flags must match what its decode loop expects, and each needs a look to confirm it does.

A test should pin down the descriptor's shape. It should check the serial name, that there are eight elements with the expected names, and that only index 7 is optional. It should check that element descriptors for indices 0, 1, 5 and 7 report nullable, and that the numeric ones are primitive kinds. A round-trip of an AdStarted with and without ad should produce the same output as before. Decoding input that yields an out-of-range index should raise a SerializationException with the new message. A missing required field should still fail through the missing-field path.